Across the app, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already infers it. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In CreateAccountActivity's setup, pbWaiting, tv_exist, serialNumber, password and password_confirm are each assigned from findViewById with an explicit cast to ProgressBar, TextView or EditText. Other lookups in the same method, such as btn_scan and btn_working5, use findViewById with no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them instead of suppressing the warning, because suppression keeps the noise in the code.

Type checking does not get weaker. A wrong layout type still fails at runtime with a ClassCastException, as it does today. The same cleanup applies to LoginActivity, MainActivity, DeviceListActivity, DeviceDetailActivity, both web activities and the adapters, where lookups go through itemView or emailView. The change is purely syntactic, so a compile plus a lint run showing no redundant-cast warnings is enough. No new behaviour needs a test.